On the partner fund page, the loaded amounts now appear, but the two percentage labels and the ring comparing maintenance margin with available money stay unset. Once data arrives, both shares should be shown as percentages and the ring should animate to the margin share. This should also hold when one or both balances are zero.

When fund data arrives, the activity fills text fields such as `tvEnableMoney`, hides `layoutProgressArea` and pads `layoutDataArea`. Nothing here sets `tvPerMaintenanceMargin` or `tvPerEnableMoney`, and nothing calls `doPerAnim`, so the ring never reflects the figures. The presenter already works out a `PercentState` and the `marginPercent` and `enablePercent` values on `FundInfoData`. I'd rather read those than parse the string amounts again in the view, so the zero handling stays in one place.

The percent fields are boxed `Double`s and are probably only set when the state is NORMAL. So I call their getters only in that case, which avoids unboxing a null. ENABLEZERO means margin holds everything: 100 for margin, 0 for available. MARGINZERO is the mirror of that. BOTHZERO gives 0 for both, which leaves the ring empty. I format with `Locale.US` and two decimals so the decimal point doesn't depend on the device locale. Then I animate the ring with the margin share, `R.color.fund_margin_ring` and 600. A test should pin down each of the four states' label texts and the two-decimal output, and check that a non-NORMAL state with null percents doesn't crash.